The passive-monitoring setup in ListenerManager still goes through project-local proto helpers. It builds the config from PassiveMonitoringConfig.DEFAULT_INSTANCE.createBuilder() and copies unmodifiable lists with ProtoMessage.mutableCopy. Other classes are moving to the standard protobuf-lite API, and this one should follow so that every builder and list copy uses the same library calls. The way the config is filled with data types and goal items must not change.

At present the config-building method gets a ProtoBuilder from PassiveMonitoringConfig.DEFAULT_INSTANCE.createBuilder(). For each DataType it makes the builder's instance mutable with copyOnWrite when needed. Before adding to items or extraItems, it checks isModifiable() and swaps any unmodifiable list for ProtoMessage.mutableCopy(list). Related classes, such as ActivityRecognitionDelivery and ExerciseManager, are being moved to the stock names: newBuilderForType() on the default instance, and GeneratedMessageLite.mutableCopy for list copies. If this file is left as it is, it keeps pointing at helpers that are probably going away.

So I'll replace the builder call with newBuilderForType() and route both list copies through GeneratedMessageLite.mutableCopy. That means importing com.google.protobuf.GeneratedMessageLite here. I'm keeping the local variable typed as ProtoBuilder, as ExerciseManager does. It still needs a check that newBuilderForType() returns something assignable to ProtoBuilder; otherwise the type has to widen to GeneratedMessageLite.Builder, which other files already use. The surrounding logic should not change: the isMutable check before copyOnWrite, the null check via getClass(), and the isModifiable guard. Any remaining createBuilder or ProtoMessage.mutableCopy uses elsewhere in this file also need a look.

A test should build a config from a list of data types plus goals. It should check that items and extraItems hold them in order and that DEFAULT_INSTANCE's own lists stay empty afterwards. It should also check that a null data-type proto still throws NullPointerException.